The main screen's helper calls (bottom tabs, update check, download record, installer) go through names that no longer say what they do. The installer has two `install` methods that look alike, though one takes a saved download record and the other a file path. The update prompt's callbacks are a bare cancel and confirm. The app-wide download and update helpers should expose names that state their action. The main screen should read plainly, so the update flow (reuse an already downloaded APK or offer a fresh download) is easy to follow and keeps working as the helpers change.

Today `MainActivity` builds a `MainTabManager`, calls `setup` with the tab container and the three fragments, then selects the saved index. For updates, `showUpdateDialog` reads a stored `ApkInfo` through `DownloadTracker.getSavedApk`. If that record's version code equals the server's and the file still exists, it calls `ApkInstaller.install(this, apkInfo)`. Otherwise it calls `showUpdatePrompt` with an `UpdateCallback` whose `onConfirm` starts `ApkDownloader.download`. `DownloadService` also calls an `install` that takes a path. Having the same verb for both gives no hint which one just offers installation and which one fires the installer. The callback names also don't match the two buttons the user sees.

The helpers are being renamed across the project, so this activity has to follow. It will use `TabController` with `init`, `DownloadTracker.getDownloadInfo`, `ApkInstaller.showInstallDialog` for the stored-APK branch, and `showUpdateDialog` with an `UpdateListener` carrying `onLater` and `onUpgrade`. I'm keeping the field name `tabManager` so the rest of the activity stays as it is. Renaming the helpers is better than adding wrappers beside the old names, because two names for one thing is exactly the confusion I want gone. The `DownloadService` callers and `ProductListAdapter` move to the new names alongside this, and any remaining callers probably still need a sweep.

One point needs care. The service currently records a download with `downloadEntry.getId()`, while this activity compares the stored record's `getVersionCode()` with the server's version code. That probably means the local-APK branch never matched. The service should save the entry's version code instead. A test should pin down two cases. First, a saved record with a matching version code and an existing file leads to the install dialog. Second, a mismatched code or a missing file leads to the update prompt, and choosing upgrade starts a download. It should also check that a restored tab index is still selected after `init`.